The paging state of FeedChannelListQuery (the loading flag, the page token and hasNext) is written from a background worker thread without synchronization, while callers read it from other threads. Calls to next() can therefore see stale or torn state. These updates need to be visible consistently across threads.

Right now the worker thread started by next() clears loading after nextBlocking() returns, and it also clears it in the SendbirdException path. The response parser sets token from the "next" cursor and drops hasNext when that cursor is empty. All of these are plain field writes with no lock. The check in next() probably runs under the query's monitor, so these unlocked writes may never become visible to a caller on another thread, or may only partly become visible. A follow-up next() could then see loading still true, or a new token paired with an old hasNext.

I'll wrap each write in synchronized(this), with token and hasNext together in one block so readers always see them as a consistent pair. ParticipantListQuery and PinnedMessageListQuery get the same treatment. I'm keeping the monitor rather than switching to @Volatile because the token/hasNext pair has to change atomically. Loading is still cleared before the callback runs, so a callback can request the next page, and the lock isn't held while the callback runs. A test should call next() from inside the callback and check that the second page loads. It should also check that after an empty cursor, hasNext reads false from another thread.